The flip-cover test only covers waking the screen when the cover opens. It never checks that closing the cover locks the device. Both halves of the flip-cover feature need to be exercised from the settings screen through the proximity service. If they are not, a regression in the close-to-lock path (the lock-screen service action not being sent after the delay) would go unnoticed.

Right now openingTheFlipCoverWakesTheScreen grants overlay and notification permissions and enables only the wakeUp row in ActivityFlipCoverSettings. It starts the proximity service, then turns the display off and fires a near reading (0f) followed by a far one (5f). Last, it checks for a wake lock. The near reading is just setup for the open event, and nothing asserts what closing the cover should do. I want one test that covers the whole cycle. It should also click the lockScreen row and assert that isFlipCoverCloseEnabled is true. Locking probably goes through the accessibility service, so I enable accessibility first so the lock switch can actually turn on.

Both switches start the same proximity service, so several started-service intents get queued. I drain them in a loop before sending the near reading. That way the next intent I read is the one the close event causes. After the 0f reading I idle the main looper for 900 plus 2000 ms to cover the close delay. Then I assert that the next started service carries the ServiceBackground LOCK_SCREEN action. The near reading moves ahead of the display-off step, and the open half stays as it is: the far reading, a 600 ms idle, then the wake-lock check. I rename the test so it describes both behaviours.